The saved-matches list in SaveMatchesFragment treats its view lookup and its loaded rows loosely. It uses an untyped list cast and a nullable RecyclerView lookup. The new khai-lagai saved-matches tab hands MatchAdapter a typed list of ObtaLixMatchData. This fragment should do the same, and should fail clearly if the layout lacks the list view, so both tabs stay consistent.

Today SaveMatchesFragment looks up save_matches_rec with findViewById and uses the result without asserting it is present. In onNext it casts the emitted value to a wildcard ArrayList and passes that to MatchAdapter. The sibling khai-lagai fragment, and the play activities, now assert view lookups with !!, and the sibling fragment casts the loader output to ArrayList<ObtaLixMatchData>. I want this fragment written the same way. Then a missing view fails at the lookup with a clear null-assertion, not later, and the adapter receives the element type it works with.

The cast to ArrayList<ObtaLixMatchData> is unchecked because of erasure. It still throws on the main thread if the loader emits something that is not an ArrayList, as the existing comment warns. Wrong element types would only show up later, when items are read, so the loader probably needs a look to confirm it emits ObtaLixMatchData. This needs the model import. A test should check that emitted data builds the adapter without a cast failure.